The settings and dark-mode contrast check looks only at each text's main colour. Parts of a text coloured on their own, such as highlighted words, can fail 4.5:1 on their background and still pass. The check should also flag those coloured parts, so dark-mode regressions are not missed.

Today `unreadable(View root, String... words)` finds each word, scrolls it into view and settles. It then calls `AppRunner.contrast((TextView) t)`, which measures only the view's current text colour. A `ForegroundColorSpan` inside the text gets no check at all. The checkout tests already handle spans in their own `reads` helper in `CheckoutSteps`. I am moving that logic into `AppRunner` as `unreadable(TextView)`. It returns one entry for the base colour if it falls below 4.5, and one for each span that does. Each entry holds the text (or, for a span, the part it colours), its hex colour and the ratio. `AppRunner.reads(TextView)` asserts that this list is empty.

Here the loop can simply add whatever `AppRunner.unreadable` returns. The caller keeps gathering every failure rather than stopping at the first. The entries now carry the colour as well, so the messages differ slightly from the old " %.2f" suffix. A text that is not `Spanned` behaves as before. The doc comment should mention the coloured parts. Callers in `SavedCardTest`, `CheckoutDarkTest` and `ReturnsJobsTest` switch to the shared `reads`. Other users of the old helper probably need a look too.